In RecentChatAdapter, the loop inside selectCharacter names its loop variable `i`, which reads like an index even though it holds a chat item. This makes the selection logic harder to follow. It should use a descriptive name, and its behaviour must stay exactly the same.

In selectCharacter, the adapter stores the dimUnselected flag and then walks over items. For each entry whose characterId matches the given id, it logs the name under the "GroupCreate" tag, sets isSelected, and calls notifyDataSetChanged. The loop variable is called `i`. That is the usual name for an integer index, so a reader could think the code compares positions rather than whole items. Renaming it to `item` fixes that. I'm not switching to an indexed loop or to a filter/forEach chain, because either would change the structure for no gain.

This is a pure rename inside the loop. The condition, the log text, the assignment, the full refresh and the dimUnselected handling all stay as they are. No other code refers to the local name, so nothing else has to change. Existing tests of selectCharacter should pass without edits. They still need to show that only matching items get their isSelected flag changed and that the dim flag is stored even when no item matches.